The POS terminal driver has drifted from the shared terminal driver contract that the other drivers now follow. It fills transaction records under its own field names, reads the print mode from global app state instead of the terminal's own configuration, and its action entry point and merchant-id prompt no longer match the base class and dialog helpers. Bring the driver in line with the common contract, so its receipts, serialized payment records, reversals and print-mode handling work the same way as for the other terminals. Its routine per-callback transaction messages should also go to the debug log, not the normal log.

Today the driver's `parseResponse` turns the terminal's `ActionParam` list into a `TransactionRecord`. It uses names such as `recordId`, `transactionId`, `transactionCode`, `approvalCode`, `dateTime`, `cardNumber`, `paymentSystem`, `merchantId` and `receiptCopy`, and the refund path sets `reference`. The other drivers fill one shared set of fields: `amount`, `receiptText`/`receiptTextAlt`, `receiptHead`, `rrn`, `authorization`, `receiptTail`, `pan`, `paySystem`, `terminalInfo`, `terminalId` and `acquirer`. Shared receipt building and serialization probably read only those. I want this driver to write into the same fields rather than keep a parallel vocabulary.

The mapping follows what the JSON drivers do. The payment amount goes to `amount`. The print text goes to both `receiptText` and `receiptTextAlt`, since original and copy share one string there too. The transaction id goes to `receiptHead`, the slot the others use for the invoice number. The transaction code becomes `rrn` and the approval code becomes `authorization`. The formatted date and time go to `receiptTail`, the PAN to `pan` and the payment system to `paySystem`. The merchant id goes to `terminalInfo`, where the others put "merchant". `terminalId` and `acquirer` already line up. The refund reference moves to `refundRrn`, and the merchant-id getter returns `terminalInfo`.

The reversal path must stay consistent with this. It rebuilds the record with `parseRecord` and sends its transaction id back as `POS_TRANS_ID`, so it has to read `receiptHead`, because that is where `parseResponse` now stores the id. One edge case needs a look: payment records serialized before this change. Whether `parseRecord` can still recover the transaction id from them depends on how `serializeRecord` keys its fields, and I need to check that.

Print mode also moves from `AppState.printMode` to `config.printMode`, so each terminal follows its own setting. The behaviour stays the same. Mode 0 skips printing in the sale, copy, report and cancel paths. When the terminal reports an error, a nonzero mode still lets any receipt the terminal returned be printed. In the refund path, mode 2 or 3 queues the first receipt and mode 3 also queues the second. I will change every read in the file, including the repeated check in the refund path, so no path is left on the global value.

The remaining changes keep the driver compiling against its collaborators. The override becomes `runAction` to match the base class. The merchant-id prompt uses the numeric-input dialog with a small prompt handler, since the id is a number. The listener callbacks for start, cancel, response, update and error are routine tracing, so they go through `AppContext.logDebug`. The user-facing error texts built in `onCancel`, `onResponse` and `onError` do not change. Call sites in the JSON drivers and the Verifone driver move to the renamed config fields (`merchName`, `portIndex`, `netIp`, `netPort`, `profileName` and the refund flags) at the same time. The shared record and config classes probably need those renames as well.

A test should feed `parseResponse` a response list with every known key and check that each value lands in the expected shared field. It should also check that the date string builds a correct timestamp, with the month shifted down by one. A round trip through `serializeRecord` and `parseRecord` should keep `receiptHead`, so a reversal sends the same transaction id. With `config.printMode` set to 0, 2 and 3, the refund path should queue zero, one and two receipts. The other paths should return early at 0, and all but the cancel path should build a receipt only when `receiptText` is present.